Callers can only update profiling answers, such as whether the member accepts being contacted by schools, by building raw field maps keyed by profile field names. We want a typed way to send those answers through the profiling service interface. Answers the member has not given must not be sent, and the stored profile must be refreshed afterwards.

Right now the profiling service interface exposes updateRawProfilingFields(Map<String, Any>). In the implementation, a successful call goes on to doRefreshProfileAfterUpdate. Any screen that wants to record the school-contact answer has to know the field name and build the map itself. I'm adding a typed answers model alongside the cached read in the session manager, which reads the same field back as a nullable Boolean. The interface should accept that model directly and document that null answers are left out.

I'm not adding a new network path. The implementation can just convert the answers with toProfileFields() and delegate to updateRawProfilingFields, so it reuses the existing refresh-after-update behaviour. One edge case is an all-null answers object. It yields an empty map, and what the backend does with that probably still needs a look. A test should check that null answers are omitted, that a false answer is sent rather than dropped, and that the call delegates to the raw update.